After an action from the embedded web page, the merchant app restarts MainActivity on the wrong tab: it opens the second tab instead of the first. The shop operation mode handler also no longer compiles, because the mode type now uses plain field names. Both need fixing so the web-driven flows land where users expect.

One branch of WebViewAbilityPromoter finishes the current activity and restarts MainActivity with CLEAR_TOP and NEW_TASK. It passes a "tabIndex" extra of 1, which puts the user on the second tab. The wanted landing place is the first tab, so the value becomes 0. I assume MainActivity reads "tabIndex" as a zero-based index, but I still need to check that, and check how it handles a missing or out-of-range value. A test should confirm the first tab is selected after this action.

The shop mode handler builds ShopOperationMode with isPickup, isDigitalCard and similar named arguments. AuthHelper now reads mode.pickup, mode.digitalCard, mode.reservation and mode.inquiry, so the constructor parameters are probably renamed the same way. I pass pickup, digitalCard, reservation, inquiry and instorePayment by name to keep the mapping explicit. The optBoolean defaults of false stay unchanged. A test should check that each flag from the JSON reaches the matching stored preference.